Sending a voice message in the consultation screen is unreliable off-device. The recording thread passes MediaRecorder a file path and assumes the recorder creates the file. On hosts where that does not happen, such as the test environment, the take's file is missing and the rest of the send flow has nothing to work with. The file for each take should exist from the moment recording starts, on every host. It should still be cleaned up as before when a take fails or is too short.

Right now AudioRecordThread builds the target File under the cache directory. It hands file.getAbsolutePath() to MediaRecorder.setOutputFile, then prepares and starts the recorder. Whether the file ever exists depends entirely on the recorder. A real device opens the path itself. A host whose recorder does not touch the filesystem leaves nothing behind, so the consultation flow that sends the voice message sees no take. I want the thread to open the file itself, the way MediaRecorder would with a path. I'll use a RandomAccessFile in "rw" mode and give the recorder its FileDescriptor. That keeps one code path that behaves the same on a device and in tests. Simply touching the file beforehand and still passing the path would leave the recorder and the thread disagreeing about who owns the file.

The handle has to be closed on both exits. On the start-failure path it is closed after recorder.release() and before file.delete(). Deleting a file that is still open can fail on some hosts. The RandomAccessFile constructor itself can throw inside the try, which leaves the handle null, so closing must tolerate null. A failed close should only be logged, never escalate. On the normal path the handle is closed right after release, so the recorder has finished writing first. The later TOO_SHORT/ERROR deletion then acts on a closed file. "rw" does not truncate, so I should check that file names are unique per take.

A test should pin down that a sent voice message has a file in the sound cache. It should also check that a too-short or failed take still leaves no file behind.